The blur routine in BitmapUtils names its window size variable `widthHeight`. That name reads like a bitmap dimension, yet the value is the length of the blur kernel window, radius + radius + 1. A reader who sees it beside `width`, `height`, `realWidth` and `realHeight` can easily take it for an image measurement. The lookup table setup also has a redundant `(int)` cast on an integer division. I want the window variable to have a name that says what it is and the needless cast gone. Blur output must stay exactly the same, so the algorithm is easier to maintain.

The method builds a triangle-weighted blur with a circular buffer named `stack`. That buffer has one slot per pixel in the window, and the window length is held in `widthHeight`, computed as radius + radius + 1. The same variable sizes `stack`. It feeds the `divsum` calculation, (n + 1) >> 1 squared. It is also the modulus for every circular index step: the tail slot at (stackIndex - radius + n) % n, and the advance of `stackIndex` in both the horizontal and vertical passes. Just above it sit `width` and `height`, which are realWidth - 1 and realHeight - 1. Next to those, `widthHeight` looks like another image dimension when it is really a kernel length. That mismatch is the whole problem, and the comment already calls it a window size.

I'll rename it `windowSize` to match that comment. I considered removing the variable and writing 2 * radius + 1 inline at each use, but it appears in about half a dozen places, including the modulus arithmetic. A named value reads better there and avoids repeating the expression. While I'm in this part of the code, the line `dv[i] = (int) (i / divsum)` casts a result that is already an int, because both operands are int. The cast does nothing, so I'll remove it. Integer division truncates the same way with or without it.

Nothing else has to change. The variable is local to the method, so no callers or other files are affected. I need to rename every occurrence in both passes, or the code won't compile. Behaviour stays identical. The stack dimensions, the divisor, the `dv` table contents and every index computation produce the same values. In the first pass one index reads stack[(stackIndex) % windowSize], where the modulus looks redundant. I'll leave that expression's form alone and only rename it, to keep this a pure rename.

For testing, a regression check that compares blurred output against a stored result is the right anchor. It should use a small bitmap at a couple of radii, including radius 1 and a radius close to the image size, since those stress the wraparound in the circular buffer. The check should assert that the pixels match exactly, not within a tolerance, because this change must not alter any value.